IsAnswerImpl spells out java.util.Collections in full in its equality check, while the rest of the file uses imported short names. That makes the comparison line harder to read. Tidy it to match the file's style, with no change in behaviour.

In the "=" and "!=" branch of IsAnswerImpl, the code decides whether a condition is met by testing whether the expected codes and the given answers share any element. It calls java.util.Collections.disjoint by its full name, but the file already imports ArrayList, Arrays and List from java.util. The fully qualified name is the odd one out and makes an already dense boolean expression longer. Nearby code in the project is being tidied the same way, for example qualified GlobalsImpl calls in a test.

The fix is to import java.util.Collections and call Collections.disjoint directly. I prefer this to a wildcard java.util import, which would hide what the file depends on. The logic stays identical: the negated disjoint result is still compared with op.equals("="), so "=" is met when there is overlap and "!=" when there is none. The ordering branches using Double.compare are untouched. Existing tests of skip and answer conditions should still pass and are enough; no new test is needed.